The news feed model only holds its own flat columns. The screens for a news item or poll need the author, uploads, poll answers, tags, chapters and forum category attached to it. They also need to know whether the current member has saved the item. Without these, the list and detail views cannot show authors, let the author edit, update vote counts or show the saved state.

Today ModelNewsFeed is a Room entity keyed by uid, with scalar fields such as newsFollows, which probably holds a comma-joined list of member ids. The new presenters and ActivityNewsView read model.user.id, and after a vote they copy poll.answers onto the shown item. ServiceNews stores the voted poll through createOrUpdate. None of these values exist on the model yet. The related rows live in their own ModelNewsFeed* tables under the same uid. So I'll add them as @Ignore properties: Room won't try to map lists or nested objects into this table, and Gson can still fill them from the API response. The defaults are an empty ModelNewsFeedUser, empty lists and a null forumCategory, so callers never see nulls except for the optional category.

For the saved state I derive followUserIds from newsFollows. I split on commas, drop blank entries and compare against ModelCacheSecurity.userId to get isSave. I don't add another stored flag, because it could drift from newsFollows. The edge cases are an empty string or a trailing comma, both of which give no blank ids. Tests should cover those cases, plus a member id that is present and one that is absent. I should check that the generated createOrUpdate writes the ignored relations to their tables.